When my session ends on another device, for example because the account is deleted there, opening My Collections should send me back to the sign-in hub with my stored token cleared. Today the screen's Idle-state handling misbehaves when the screen recomposes.

In MyCollectionsScreen the `when` over MyCollectionsUiState2 calls navController.registerLoginRoute() directly in the Idle branch. That call runs during composition, so every recomposition while the state stays Idle fires the navigation again. Composition should not cause side effects like that. Depending on how registerLoginRoute behaves, this can probably stack or repeat navigations and disturb the trip back to the sign-in hub. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the Idle branch enters composition. It won't run again on recomposition. It does run again if the branch leaves and later comes back. Keying it to Unit is enough because the effect has no inputs that change. A DisposableEffect would be the wrong fit because there is nothing to clean up. The other branches stay as they are.

The test I want signs the user in and opens a second session for the same account. It waits for the "my_collections" node, then deletes the account through that second session. Then it clicks My Collections and checks that "Continue with VK" appears and that AppPreferences().userToken is null.